The parameter names in the ApiCallback interface no longer match what callers pass. showResetPwdNext is declared with a phoneNumber, but a user name is meant. showRealNameFragment uses backPageType and closeInterface for what are really a status and a hide-back flag. Implementers should read the intended meaning from the signatures.

ApiCallback declares showResetPwdNext(Fragment, String phoneNumber) and showRealNameFragment(Fragment, String backPageType, boolean closeInterface). BaseActivity implements these with different names again: mPhone for the reset flow, contents and isNo for real-name. So the same value goes by two names, and none of them says clearly what it is. For the reset step the string is the account's user name, not a phone number. For real-name the string is a status and the boolean decides whether the back control is hidden. I'm renaming only the parameters: phoneNumber becomes userName, and backPageType/closeInterface become status/hideBack. This does not change behaviour or binary compatibility.

I'm aligning BaseActivity in the same pass so the interface and its implementation read the same. That means userName in showResetPwdNext, status/hideBack in showRealNameFragment, and tag in showBindPhoneFragment. Renaming instead of adding new overloads keeps one entry point per screen. The arguments are still forwarded unchanged to ResetPwdNextFragment.newInstance and RealNameFragment.newInstance. Those factories' own parameter names probably need a look for consistency. No test is needed, since this is a naming change and compilation is the check.